The comment list screen has three faults. A voice clip that is still preparing, or is paused, is never released when the screen stops playback or closes. A reply meant for the top comment can carry a sub-reply's target from an earlier tap. A page of results that comes back empty, rather than null, makes the list try to read its last row to move the paging cursor. Audio should always be freed, each reply should go to the person chosen, and empty pages should leave the cursor alone.

In stopVoice, the player is stopped, released and nulled, and mediaState is reset, only when isPlaying() is true. A player that is preparing or paused is skipped. The field stays set and the native player is never released, so it leaks when the screen goes away. I'll keep stop() behind the isPlaying() check, since calling stop in some states is pointless or illegal. Release, nulling, resetting mediaState to 0 and clearing the adapter's pause flag will then run whenever mediaPlayer is non-null. CommentFragment has the same flaw and gets the same fix, so the two stay consistent. A test should start a clip while it is still preparing, finish the screen, and assert that the shadow player has reached END.

For replies, the event handler sets replyUserId and replyUserName, and the reset path that reopens the top-level input clears replyCommentId, replyUserId and replyUserName, but neither touches beReplyCommentId. A target set by an earlier sub-reply therefore leaks into the next comment. I'll null beReplyCommentId in both places. CommentDetailActivity has the matching problem with replyUserId and beReplyCommentId, so it needs the same reset.

For paging, the guard checks only for null. An empty list then reaches get(size - 1), which throws if the adapter list is also empty. Checking size() > 0 as well keeps fId unchanged, so the cursor still points at the last item actually loaded, and the comment should say it covers both null and empty pages. Tests should also check that a reply to the top comment, made after a sub-reply, is addressed to the top comment's writer.